The urgent-sale list screen no longer builds against the current recycler adapter library. The trailing load-more adapter no longer accepts its load-more listener through direct property assignment. The screen should compile again and keep paging more results as the user scrolls to the bottom.

In UrgentSaleActivity, the QuickAdapterHelper is built with a HomeCustomLoadMoreAdapter as the trailing load-state adapter. Inside apply, the code assigns an anonymous TrailingLoadStateAdapter.OnTrailingListener to onLoadMoreListener. That listener's onLoad bumps the page before requesting, so onActivityPageList sees the page being loaded. Its isAllowLoading always returns true. The adapter API now probably exposes the listener only through a setter method, setOnLoadMoreListener, so the direct assignment fails to compile.

The smallest fix is to pass the same anonymous object to setOnLoadMoreListener. That leaves the page-increment logic and isAllowLoading untouched, and it keeps the listener tied to the same adapter instance. I don't want to restructure the builder chain or move the listener out of apply. Other screens that set onLoadMoreListener on a trailing adapter probably need the same edit, and that is worth a search. To check it, I'd scroll to the end of the list and confirm the next page loads with the expected page number.